The ANR process-name reporter is still built from the old crash parameters and crash callback, so it no longer matches how the Java and custom Java report assemblers are constructed. It should take the same inputs, so every ANR report gets its SDK info and thread stacks the same way.

Today ProcessNameReporter passes the ANR crash type, the context, a CrashParams and a CrashCallback up to CrashAssembly. Its override fills in the crash info itself: it builds the header, sets the SDK info from params, then reads the process name through ProcessUtils and puts it under "process_name" before the fill step runs. CrashAssembly now expects a DeviceInfoProvider and a ThreadInfoProvider, which JavaCrashAssembler and CustomJavaCrashAssembler already pass. CrashCallback is an uncaught-exception handler and has no business supplying thread stacks, so keeping it here makes no sense.

I will change the constructor to take the two providers and forward them unchanged. params.getSdkInfo() still resolves through DeviceInfoProvider. I will also switch the process-name lookup to ProcessHelper.getProcessName, and I need to check that it exists with the same signature. Every caller that creates this reporter has to be updated too. A test should build the reporter with both providers and check that the report carries "process_name", the ANR crash type and a header with sdk_info. Whether it also gets "all_thread_stacks" depends on whether the override reaches prepareReport, which I still need to confirm.